The light connect dialogs still override and call the older connect and bind hooks of the shared connect-dialog base. Those hooks have been renamed there, so these subclasses no longer compile or get called. Bring the old-light dialog's bind callbacks and calls in line with the current base-class names.

Today OldLightConnectDialog overrides bindError and bindSuc, calls bindFail(true) on error, and starts the server bind with bindDevice(absDevice) when a token exists. The base dialog hierarchy now uses onBindError, onBindSuccess, showBindError and bindDevice3. It also uses onConnecting, onCloseClicked and showDisconnected. So the existing @Override annotations here point at methods that no longer exist, and the helper calls probably fail to resolve. NewLightConnectDialog and LightConnectDialog are being moved to the same names, so this file has to follow or the build breaks. I am keeping behaviour identical: error still shows the retry variant (true), success still goes straight to toDeviceNamePage, and the not-logged-in path still stores the device offline and opens naming.

I rename only. I leave the log tags and the existing comments that mention bindSuc()/bindError() as they are for now. The comments could be updated later. A test should check that a logged-in connect calls bindDevice3 and then the new success callback, which opens naming. It should also check that the error callback shows the retryable error.